The track-info callbacks in the audio player activities are hard to read. They call opaque static helpers named like access$5300, access$5100 and access$5500. They pass bare dialog ids 2 and 3. Their constructor parameters are named this$0 and val$item. Please make these callbacks say what they do in readable terms, without changing behaviour, so maintainers can follow the info-dialog flow across all the player variants.

Today onTrackInfo in the TrackInfoListener does the following in order. It removes dialog 3 and calls the static access$5300 on the owner. It stores the item url as resultKey and copies fields from trackInfo when it is not null. It always clears infoComment and sets infoFileName. It calls access$5100 and sets showDetails. It calls access$5500 and finally shows dialog 2. Judging by what surrounds each call, access$5300 probably removes the track notification, access$5100 posts it again, and access$5500 refreshes the on-screen track display. Dialog 3 looks like the lookup-in-progress dialog and 2 the track-info dialog. I mean to call named instance methods, removeTrackNotification, postTrackNotification and refreshTrackDisplay, directly on the owner. I will use DIALOG_LOOKUP and DIALOG_TRACK_INFO constants on PlayerActivity instead of the literals. The constructor parameters become activity and item.

The order of calls must stay exactly as it is. In this listener the display refresh comes after showDetails is set, but in the ShowInfoTask runnables it comes right after removing the notification. I won't unify the two, because that would alter behaviour. The same renaming has to land in every ShowInfoTask variant, and the activities have to expose the methods and the constants. I still need to confirm that the constant values equal 2 and 3 and that each new method matches the body of the accessor it replaces. A test should check that a null trackInfo still clears the comment, sets the file name, and opens the track-info dialog.